When an image has loaded but its file is not in the disk cache, the display helper returns without ever calling the listener's onLoadingComplete, unless it retries. This happens when retrying is turned off, and the retry also never succeeds for loads whose options don't cache on disk. Callers waiting on completion hang. The listener should always be told when a load finishes.

At present, after a load finishes, the code looks for the file with DiskCacheUtils.findInCache. If the file is missing, it returns unconditionally. When retryWithClearMemoryCache is true, it first evicts the memory-cached bitmap and calls displayImage again with retry set to false, so the second load reports to the listener. When retryWithClearMemoryCache is false, nothing reports at all. There is also a worse case: if pOptions disables disk caching, the file will never be on disk. The retry then only repeats the work, and since that second call has retry set to false, it hits the silent path anyway.

My plan is to retry only when retryWithClearMemoryCache is set and the options allow disk caching. I read null options as allowing it, which is probably what the defaults do, though I still need to confirm that. The early return should stay only on the retry path. Every other case falls through to the normal notification with the bitmap that was loaded. Tests should check three things: completion fires once when disk caching is off, completion fires once when retry is false, and the cached-on-disk retry still evicts memory and reloads.